In checkNRefreshAllRelatedProjectContexts, the local that holds the session's "ExtProjMod" flag is named just `b`, which says nothing about its meaning. Give it a descriptive name so the method reads clearly, while keeping its behaviour exactly the same.

Right now the synchronized method reads the "ExtProjMod" attribute from the session through t_oPageContext into a Boolean called `b`. If reading it throws, `b` falls back to true. When `b` is non-null and true, it calls a_oProj.RefreshAllRelatedProjectContexts() and then tries to write false back into the session. Someone reading the null-and-true check has to go back to the getAttribute call to learn what `b` stands for. I'll rename it to bExtProjMod. That matches the attribute key and the Hungarian-style prefixes the file already uses, such as a_oProj and t_oPageContext.

This is a rename and nothing else. The try/catch fallback, the null guard, the new Boolean(true) and new Boolean(false) constructions and the order of calls all stay as they are. The variable is local, so nothing outside the method has to change. I'm not folding this into a cleanup of the deprecated Boolean constructors either, because that is a separate concern. No new test is needed, since the behaviour doesn't change. Any test that exists should still show that a true flag triggers a refresh and gets reset, and that a null flag skips the refresh.